Message constructors and parsers take the extension registry as the opaque `ie.g_2` type. Because of this, callers cannot pass the standard protobuf `ExtensionRegistryLite`, and the intent of the parameter is unclear. Parsing entry points should accept the standard registry type everywhere.

Today the `BookmarkItem(e_2, g_2, Object)` constructor, like the other message constructors, takes its registry as `g_2`, whose name says nothing. The parser interface `m_2.a` and `e_2.a` for embedded messages pass it along under the same type. `ProtoParser` even casts the registry to `ExtensionOptions`, relying on every registry being built that way. The parameter is only threaded through, so its type is the whole problem.

I'm switching the type to `com.google.protobuf.ExtensionRegistryLite` at the interface and at every implementor together. That way `m_2`, `e_2`, the parser subclasses such as `BookmarkItemFactory`, and each message constructor still agree. A partial change would not compile. I'm also dropping the cast in `ProtoParser`. Other places that still import `g_2` or construct one probably need a look. A test should parse a serialized `BookmarkItem` through its factory with an empty `ExtensionRegistryLite` and see the same fields as before.